The threads repository contract and its result type are declared under several different package names, and callers use different method names for the same operations. LoadThreadsUseCase, the factories and the paging code disagree and no longer line up. Give the threads tab one consistent repository contract that everything calls.

Today LoadThreadsUseCase imports TrendingMessagesResult from model and ThreadMessagesRepository from repository, and it calls loadThreads. Other callers reach the same repository through chat.repository, threadmessages, domain and repository, and use fetchThreadMessages, getAndSaveThreadMessages or updateLastSeenAt. The contract is being settled into a single threads package. In that contract, loading a page of parent messages with their replies is getAndSaveParentAndThreadMessages. Its result type lives alongside it, and its first field is count. So this use case has to switch both imports to threads and call that method.

The argument order stays the same: channel id, last-modified timestamp, refresh flag, continuation. I should still check that getLastModifiedAt is a nullable Double and getRefresh a Boolean, to match startAfter and isFreshList. The factories, ThreadRemoteMediator, the paging and last-seen use cases, and TrendingMessagesRepositoryImpl move to the same names. A compile of every caller is the real test. A unit test with a fake repository should confirm this use case forwards its params and returns the repository's result unchanged.